The holder class called BedtimeStore is misnamed. It is not a bedtime store. It is a generic holder that wraps a payload and also produces duration formatters. Its construction has clumsy trailing null arguments. Code that depends on it, such as UsageTimeSeriesFragmentPeer, should reference the clearer replacement type so the whole codebase agrees.

UsageTimeSeriesFragmentPeer keeps a private final clockSource typed as BedtimeStore and takes it as a constructor parameter alongside many other collaborators. Elsewhere, BedtimeStore is being replaced by BedtimeDataHolder. Providers now build it with only the meaningful arguments, for example new BedtimeDataHolder(lazy) and new BedtimeDataHolder(repository, scope), with no padding nulls. Callers read the wrapped object through getPayload() instead of the raw value field. Once that class exists under the new name, this peer will no longer compile against the old type. So the field and the constructor parameter both need to become BedtimeDataHolder.

I'm changing only the declared type. The field name clockSource and the parameter order stay as they are, because any injection wiring probably matches on position. Renaming the field as well would spread the change without helping. This class doesn't appear to touch the old value field directly, but I should check its uses of clockSource. Whatever constructs this peer also has to pass the new type. A compile of the dependency graph is the real check here, plus an existing test that builds the fragment peer.